The location service that reads the device position and caches latitude, longitude, address and city is very hard to read and maintain. Its base class, the app component and cache types, the location-option and client calls, the error accessors and the view callbacks all go by one-letter names such as c, a_2, a(), b() and d(). Reviewers cannot tell what each call does without digging into the libraries. Please give these references their real, descriptive names, in step with the rest of the app, while keeping how the service locates, caches, notifies and stops the same.

Right now the service extends a class called c and keeps fields typed com.jess.arms.a.a.a_2 and com.jess.arms.b.a.a_2. Its setup path configures the location option through a(true), c(true), a(1L) and b(true), and drives the client with a(), b() and c(). In the listener it checks location.c() for the error code and caches location.g() and location.i(). Nothing in those names says which call enables mock locations, which starts the client and which destroys it. The view callbacks b(), c(), a(String), a(Intent) and d() are just as opaque, even though they are only empty stubs.

The need is readability and consistency. The neighbouring fragments and the main activity are moving to the same readable names at the same time: BaseService's siblings, AppComponent, Cache, ArmsUtils, setupFragmentComponent, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. If this service keeps the old names, it probably stops compiling against the renamed library types. It would also stay the one place where the AccountContract.View2 callbacks go unnamed.

I am doing a straight rename, not a wrapper layer or comments beside the cryptic calls. Comments would go stale, and a wrapper would add indirection for no behavioural gain. Each short call maps to one real member: setMockEnable, setNeedAddress, setInterval, setOnceLocation, startLocation, stopLocation, onDestroy, getErrorCode, getErrorInfo, getAddress and getCity. The region check also moves from RegionQuery.findRegion to RegionQuery.findById, which probably matches a rename in that query class that I still need to confirm. A few names stay short because I have no confirmed replacement yet: the lifecycle hook a(), appComponent.h(), ArmsUtils.b(this) and cache.a(key, value). I'd rather leave those than guess.

Behaviour must not move. The service still injects the presenter and calls loadRegions only when region 310000 is missing. Each location run still yields exactly one result. A non-null location with error code 0 caches four values and posts a Message with what = 0 to "homeshopfragment". A nonzero code logs the code and info and posts what = 1, and a null location also posts what = 1. After that the client is stopped and destroyed. The service calls stopSelf only once region 310000 is present, so the region load started in a() can still finish. The argument values stay the same throughout: true, true, 1L, true, and the same Hight_Accuracy mode.

Other code needs to change alongside. The DI component and MainModule have to accept the renamed AppComponent type. AccountContract.View2 must declare showLoading, hideLoading, showMessage, launchActivity and killMyself, or these overrides will not compile. ShopNiceFragment starts this service through the renamed PermissionUtil callback, and it should keep working unchanged. Any other implementers of View2 need the same method names.

For testing, a compile of the whole module is the first gate, since a missed rename shows up there. After that, I'd pin down the observable contract with a fake location client. A success result should write the four cache keys and post what = 0. An error code should post what = 1 and log the error. A null location should post what = 1. The service should stop itself only when the region lookup for 310000 returns a row.